When a recording is deleted outside the app, it stays in the list. The path the file observer hands to the adapter's removal call is malformed: it has no separator before the file name and a stray closing bracket at the end. It should be the path the recording is actually stored under, so that out-of-app deletions drop the matching entry.

In RecordingFragment's observer callback, an event of 512 is handled only when mListadapter_voiceFiles is non-null. It builds path_value by appending "/Itranscript360", then the relative path with no separator, then "]". For "a.mp3" that gives ".../Itranscript360a.mp3]". This looks like the log formatting was copied into the value passed to removeOutOfApp. That string can never equal a stored recording path, so the adapter is probably never matching anything. The fix is to build ".../Itranscript360/" plus the path and drop the bracket. I keep the null guard on the adapter and the exact event value check as they are.

VoiceFilesFragment's observer builds the same broken string, so I fix it there too. Its log line keeps its brackets, but they stay only in the message. I also give that observer the null-adapter guard, because it starts watching in onCreate, before the list has made its adapter. A test should send a DELETE to a fresh VoiceFilesFragment's observer and check that it returns without error. Ideally another test checks that a real deletion removes the matching entry.